The cklant class, which holds the last customer worked with (cappklant._laatsteklant), carries _code and _naam fields that nothing ever fills; main only clears them on every return. The class should stop keeping this unused state, and its comment should say honestly that nothing fills it yet.

Right now cklant declares _code and _naam as empty strings. It sets them to "" again in _class_globals and once more in _clear, and main calls _clear on each return. No job writes to them, so the fields only look as if they hold customer data, and the class comment ("main clears it on every return") hides that. I would rather drop the two fields than keep them waiting for a future filler. When a job does load the last customer, it can add whatever properties it really needs. Until then _class_globals and _clear simply return "". The class comment should say that no job fills the object yet and main only clears it.

Before I delete the fields I need to check the rest of the project for any reads of _laatsteklant._code or _naam, because such a reference would stop compiling. Main's call to _clear stays valid, since the method still exists. A test only needs to pin down that returning to main still works and that calling _clear on the last customer does nothing harmful. The field values themselves have no behaviour left to test.